Several identifiers in the battle and scheduling code have names that say the wrong thing. The stride used to cut a level's flat enemy table into wave records is called an action count. The stride used for item records is called an animation count. The method that switches an actor's action is called directionIndex. The method that returns a tower's stats snapshot is called getState. Anyone reading the wave-spawning or item-spawning logic is misled about what these values mean. The names should describe what each one actually is, and behaviour must stay exactly the same.

In the scheduler, every wave calculation divides or multiplies by Enemy.actionCount. That covers sizing spawnCounts when the scheduler starts and again when a round restarts. It covers copying the flat short table into per-wave records. It covers reading fields 2, 3 and 4 for the spawn limit, interval and start delay. It covers summing the limits to find when a round ends. The value is really the length of one wave record: the comment on waves0 says each 32-short table reads as four 8-short records when that constant is 8. Calling it an action count suggests it relates to actor actions, and it does not.

The item lookup in spawnItem has the same problem. It reads five shorts per round at a stride of Hero.animationCount, and each itemTable row holds three 5-short records. So the value is a template or record length, not an animation count. Towers and enemies also get a new action through directionIndex, which is plainly an action change. In Hero it dispatches on the action and calls what is currently named setFacing with velocities. Finally, the tower's getState returns an int array that the scheduler copies into an enemy's stats after setting index 3 to 1000. That array is a snapshot, not the state field that is compared against 4 elsewhere.

I am renaming rather than adding new, correctly named aliases next to the old ones. Aliases would leave two names for one value, and the misleading one would keep showing up. A straight rename means every use site has to change in step. That includes the battle scene, which does the same wave slicing with a ×50 tick unit, and probably the Enemy and Actor classes and any other caller. The Hero side also renames setFacing to setVelocity and the static animationData array to templates. The hero's onGround and crouching flags, set in the collision handler, become enemyNear and enemyInRange, because they record enemy proximity at the 20 and 60 unit gates. I need to search the whole project for every old identifier, because a missed one is a compile error, not a silent fault. Comments that name the old identifiers, such as the waves0 note and the spawnItem stride note, have to be updated as well, or they will point at names that no longer exist.

Nothing in the arithmetic changes. Integer division of the table length by the record length still decides how many waves exist. The tick test still requires tick at or past field 4 times 20, tick divisible by field 3 times 20, and the count below field 2. The interval field still must not be zero, or the modulo throws. The existing comment's example stays valid: waves0's second record spawns at ticks 80, 100 and so on up to 260. Each spawn still adds two enemies, so the round still ends at twice the summed limits. The renamed method keeps its guard that ignores requests for the current state or for actions whose actionIds entry is negative.

Because this is a pure rename, the main risk is a half-applied rename, or a name collision in a subclass. For example, Actor or Enemy may already declare something called update or getSnapshot. That needs checking before I commit to these names.

A test should pin down behaviour that must not move. For a given level, the number of wave records should match. The ticks at which each wave spawns should match, for example 80 through 260 for waves0's second record. The spawned item's five fields for each round should match. The round should still end at the same total. Calling changeAction with the current state should still do nothing.